Tapping one of the upgrade or renew options on the remote flow purchase screen changes the current package's service id in place before the renewal page opens. The screen, and whoever handed it the flow details, then believe the user already owns the target package, so later choices take the wrong branch. Opening a renewal page should leave the current package details alone.

Right now each branch in BuyRemoteFlowActivity calls mFlowDetail.setServiceid with the target id ("2102", "2103" or "2104") and then passes the whole FlowDetail to RenewActivity.newIntent. newIntent keeps that same reference in a static field, and init reads getServiceid() from it to build the buy URL. The only thing RenewActivity needs is the id, but it gets it by mutating a shared object. So after one tap, mFlowDetail no longer reflects the package the user actually has. If they come back and pick another option, the equalsIgnoreCase checks see the new id and choose a different type. The caller's object probably changes too.

I could copy the FlowDetail before setting the id. But RenewActivity reads nothing else from it, so it's simpler to pass the target service id as a String, store that instead, and drop the FlowDetail import. Each branch then passes its literal id and keeps the same type it sends today, and the setServiceid calls go away. Any other callers of RenewActivity.newIntent still need a look, because the signature changes. A test should check that after tapping updateTxt with id "2101", mFlowDetail still reports "2101" while the URL ends in "/2102/1". It should also check that updateTopTxt from "2103" still produces "/2104/0".